The `commit.template` setting is read in two places that disagree. The commit-info loader does not trim the path, so a value of only spaces is not treated as unset. It also handles the home-directory prefix differently from the committer lookup. Both should resolve the template the same way.

Right now `CommitInfoLoader` reads `commit.template` from `repository.getConfig()` and returns null only when the value is null or empty. It expands a leading "~/" by hand and resolves a relative name against the working tree. `CommitterLookup.readEmail` does the same job with different rules. It trims the path and replaces a leading "~" with the home directory. It also returns null whenever git has prepared a merge or squash message. It gets the config through the session context, not the repository.

I'll pull the path resolution and file read out of `readEmail` into a package-level helper in `CommitterLookup` that takes a `Repository`. `CommitInfoLoader` will then call that helper. The merge/squash check stays only in `readEmail`, because only that path mirrors `git commit`, so the loader keeps its current behaviour there.

The loader's now-unused `File`, `Files`, `StandardCharsets` and `Config` imports go away.

Tests should cover:
- a padded path
- a whitespace-only value, which should give null
- a "~/" path
- a relative path
- a missing file, which should give null
- `readEmail` still returning null when a merge message exists